Booking times from the server come as ISO strings ending in 'Z', which means UTC. The app reads them as if they were already in the phone's time zone. A rider in Vietnam sees a 03:30 UTC ride listed at 3:30 AM instead of 10:30 AM, and late-evening UTC times show the previous day. Receipts, reports and history dates should show the correct local time and date.

In DateUtils, formatDateReport, the formatter that follows it, and parseDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, and the formatter keeps the default zone. So the wall-clock digits are taken as device-local time, and the result is off by the phone's UTC offset. The fix is to give that parsing formatter the GMT zone. The output formatters keep the device zone, so the time converts on display. I keep the literal-'Z' pattern and do not switch to a zone-parsing pattern letter. That keeps the change small and leaves the other fallback patterns in parseDate, which are still read in the device zone, untouched. The try/catch that falls back to "now" on a parse failure stays as it is.

The test sets the default zone to Asia/Ho_Chi_Minh, which is a fixed UTC+7 with no daylight saving, and restores the original zone in a finally block so other tests are not affected. It checks that formatDateReceipt gives "10:30 AM" and formatDateReport gives "05/10/2024 10:30 AM" for 03:30Z. It also checks that formatDateYY turns 20:30Z on May 10 into "May 11, 2024", which pins down the date rolling over.